The kid-art Robolectric tests can leave backend calls in flight when a test ends. A reply that arrives late then lands in whichever test runs next, which can make those tests flaky or fail for no reason of their own. Each test should finish only once its app-side calls have been answered.

This test class, covering the home card and a user's exhibition tab, has no teardown. A test that opens a screen and asserts early can leave kid-art requests running, and their callbacks get posted to the main looper after the test is done. Some other kid-art test classes already guard against this inside individual tests. One of them waits for the OkHttp dispatcher's runningCallsCount to reach zero and then idles the main looper. Another does the same through a local settle(Activity) helper. That protection only covers the spots someone remembered to guard.

I'll add an @After method in each kid-art test class that calls awaitCalls() from the shared support class. It is the same wait-then-idle step, moved out of the individual tests and no longer tied to a particular activity. Putting it in teardown covers every test, including ones that fail partway through. This class only needs the org.junit.After import and the method. The other classes drop their local copies of the wait. The test to pin down is that a reply still pending when one test ends can no longer affect the test after it.